Java callers of the Kotlin ChannelSorter object have to write ChannelSorter.INSTANCE before every call to sort or to read and set the sort option. That is clumsy and differs from how the constants read. The sorting helpers should be callable directly as static methods from Java.

ChannelSorter is a Kotlin object holding const vals for the sort modes and four functions: setSortOption and getSortOption, which map to LivePref.ChannelList values, and two overloads of sort. One takes a Group and branches on FavGroup; the other takes an ArrayList of Channel and returns a sorted copy. Because these are plain object members, the Kotlin compiler emits them as instance methods on the singleton. Java therefore has to go through INSTANCE. The const vals already compile to static fields, so the two kinds of access are inconsistent.

Annotating each public function with @JvmStatic adds static bridges and keeps the instance methods, so Kotlin call sites and any existing INSTANCE-based Java calls keep working. That beats a top-level-function refactor, which would rename the Java class and break callers. The two sort overloads differ in parameter type, so their static forms do not clash. The private helpers behind getSortOption need nothing. It is probably worth grepping for Java uses of INSTANCE to tidy them, though that is optional. A compile-level Java call without INSTANCE is the main check.